Saving the current sale to an existing open ticket replaces whatever the ticket already holds. The ticket is left with only the sale's items, and its own items are lost. Merging the sale's ticket into another ticket goes through the same path, so it loses lines too. Instead, the sale's lines should be added after the picked ticket's existing lines, and the sale should then start over. Merging a ticket should keep everything from both tickets. Staff use these flows to move orders between tables, and losing items there means lost charges.

Today `saveTransactionToTicket` looks up the ticket and returns false if it is null or closed. Otherwise it calls `tickets.updateTicketAndUnlock(ticket, transaction.buildCartProtoForTicket())`, so the ticket's cart becomes exactly the sale's cart, and then the transaction is reset. The ticket's existing cart is never consulted. The same class already has `mergeCarts`, which the ticket-merge path uses. It starts from the target cart (or an empty `Cart` when that is null), then walks the source carts to collect itemizations, with discounts and fees keyed in `LinkedHashMap`s. That is the behaviour I want here as well.

The obstacle is that `mergeCarts` takes `List<OpenTicket>` and pulls `getCart()` out of each source itself. Wrapping the sale's cart in a fake ticket would be awkward. So I'll change the signature to take `List<Cart>`, and move the null-cart filtering out to the ticket-merge caller, which builds `sourceCarts` from the open, non-closed sources before merging. `saveTransactionToTicket` then passes `ticket.getCart()` as the target and a singleton list holding `buildCartProtoForTicket()`. The ticket's lines come first and the sale's follow, in order. A null ticket cart is already covered by the empty-builder fallback in `mergeCarts`. The javadoc should say the sale's lines go after the ticket's, the sale starts over, and the method returns false when the ticket is gone.

Other callers of `mergeCarts` with the old signature probably exist only in the merge path, but I should check any tests. The presenter's MERGE_TRANSACTION_TICKET case currently reloads the source ticket and saves it. It can now call `saveTransactionToTicket` directly and close the merged ticket afterwards. A test should pin down that after a merge the target holds its original line followed by the merged ticket's line, with the summed total. It should also check that the merged ticket no longer appears in the list.